The helper that builds spannable text for the weight, body-water and body-fat labels in TaskRunnable is still referred to by its old name, SpannableTextBuilder. Other helpers across the project are being renamed in the same effort. One example is UiFormatter.applyLanguage, which becomes applyOrientationAndLocale. This file must point at the helper's current name so that it compiles and stays consistent with the rest of the code. The labels should look and behave exactly as they do today: a value followed by a half-size unit suffix.

TaskRunnable fills several TextViews when weight data is present. The flag must be false, the list non-empty, and the first entry's value above 0.0. If so, it shows the latest weight's formatted value. Where a previous reading exists, it also shows the mass deltas for body water and body fat, computed as value times the percentage difference divided by 100 and formatted with UiFormatter.formatDelta. Otherwise it shows "0". Every one of these labels is built the same way: construct the builder with the main text, call appendSpan with the unit string s and a RelativeSizeSpan of 0.5f, then cast to CharSequence for setText. The builder type behind all of this is now named SpannableBuilder, and the old name no longer matches.

I only swap the type name in all four places: jj, jj2, jj3 and jj4. I keep the constructor argument, the appendSpan call and the cast exactly as they are. I am deliberately not pushing this further, for example by replacing the helper with Android's SpannableStringBuilder or adding a shared factory method. This is a rename effort, and the renamed class probably keeps the same constructor and appendSpan signature. I still need to confirm that it still produces something setText accepts as a CharSequence. The colour logic, red for a drop in body water and a rise in body fat, stays untouched.

Any other references to the old name elsewhere in the project also need updating, and I should check that the renamed class lives in a package this file can reach. A useful test renders the label for a known weight and unit and checks two things. The text should be the formatted value followed by the unit. The unit portion should carry a 0.5 relative-size span. The "0" fallback path should be checked the same way.